The app is getting a tab-based home screen alongside the existing home page. That new screen needs a way to receive updates routed through the application object, the same way the old home page and the user center page already do. Right now the application class has no way to hold a reference to it, so other parts of the app cannot notify it of changes.

The application class currently keeps references to two page handlers, homeHandler of type HomeNewActivity.HomeHandler and userhomeHandler of type MineUserCenterActivity.NewUserHandler, each registered through a setter. The new tabbed home, HomeNewTabActivity, has its own NewHomeHandler inner class, and the application object does not accept it. Without that, code that signals home-page refreshes cannot reach the new screen. I'll add a field of type HomeNewTabActivity.NewHomeHandler and a setter next to setHomeHandler, mirroring the existing pattern. I'm not reusing the homeHandler field because its type is HomeNewActivity's handler, and both home screens may still exist side by side.

Elsewhere, HomeNewTabActivity probably needs to call setNewHomeHandler on creation and may need to clear it on destroy. Senders that currently message homeHandler probably also need a getter and a null-checked call here. A check should confirm the tab activity registers its handler and that a send to the new home handler is skipped when none is registered.